When a user switches back to the letter panel of the password keyboard, the letters are reshuffled but the caps state carries over from last time, so the caps icon and case can be stale. The letter panel should always open in lowercase. Also, a keyboard config with no "keyType", or with keyType as a number rather than a string, should be handled normally instead of breaking or being ignored.

In the handler that shows the letter panel, the code calls setLetterForLetterButtons and toggles visibility, but it never touches isCaps or iv_caps. Whatever caps state the user left behind survives the switch, and the icon may not match a fresh layout. Each re-entry should start clean, so I set isCaps to false and put the caps_1 drawable back on iv_caps next to the reshuffle. I'll check whether setLetterForLetterButtons reads isCaps. If it does, the reset probably belongs before that call. The sibling native keyboard handles this panel switch the same way, so it needs the same reset.

The keyType checks use param.get("keyType"). get throws a JSONException when the key is missing, which probably aborts the update. It also returns the raw value, so a numeric 1 never equals "1". optString returns "" for a missing key and turns numbers into text, so both cases work, and a missing keyType simply matches no branch. The "numPwdType" substring test stays as it is. Tests should cover a missing keyType with no exception, a numeric keyType of 1 or 2 taking the right branch, and caps reset after toggling away and back.